When a user logs in by scanning the QR code, the app saves their info under a key that it never reads back on startup, so they are logged out again after every restart. Logins should persist, and the dialog's callers and view binding should compile again.

On login success, LoginQrDialog serializes the UserInfoVo to JSON and stores it in MMKV under "kv_login_info". It then shows a toast and invokes onLoginSuccess. The session, though, is restored in BaseApplication.onCreate, which decodes "kv_user_info", and saveUserInfo writes to that key too. So the dialog's write is never read back. Rather than adding a second read path, I will make the dialog write to "kv_user_info", the one key the app already uses for the user. Once LoginInfoCallback stops writing the QR info there, the callback and the dialog store the same kind of object under that key. The ImageView the QR bitmap goes into also has to follow the binding's field name. I take it to be loginQrImageIv, but I still need to check the layout id.

Callers set the callback in two styles. Kotlin will not let code call the property's generated setter setOnLoginSuccess by name. An explicit function with that name would clash with the property's setter on the JVM. So I give the function the @JvmName "onLoginSuccessListener" and keep the property assignable. Other callers of the dialog still need a look. A test should show that after a successful login, "kv_user_info" holds the user's JSON and BaseApplication.userInfo comes back non-null on the next start.